The unit info screen shows the right values under its labels, but the Unit model stores them under misleading names. The server's "activatedAt" date lives in a field called lastSeen, and the real "lastSeen" date lives in lastUpdated. That invites bugs for anyone touching the model. Field names should match what the server sends and what the screen displays.

Right now Unit has lastSeen and lastUpdated dates, each with a text getter that returns "-" for null and otherwise formats with the default date-time instance. UnitService fills lastSeen from the JSON "activatedAt" and lastUpdated from the JSON "lastSeen". UnitInfoGeneralFragment then pairs the activatedAt label with getLastSeenText and the lastSeen label with getLastUpdatedText. The screen comes out right only because two misnamings cancel each other. The cause is naming, not logic. I could just fix the mapping in the service, but then lastUpdated would still be a name matching nothing the server sends.

So I rename the fields to activatedAt and lastSeen, along with their setters and text getters. I keep the null-to-"-" formatting exactly as it is. The service and the fragment change with it, so each JSON key feeds the field of the same name and each label reads the matching getter. Other callers of the old lastUpdated accessors probably exist and still need a look. A test should check that the parsed "activatedAt" and "lastSeen" values come back through getActivatedAtText and getLastSeenText, and that a missing date still prints "-".